Checking out a JD or Suning cart through the mall balance service fails when the service is created directly with `new MerBalanceService()`. Its per-mall delegates for self-run, JD and Suning are never set. Creating the service and calling checkout for any mall type should work without extra wiring, and a test should protect that.

Today `MerBalanceService` declares fields for the self-run, JD and Suning backends (`zyService`, `jdService`, `snService`). `checkout(region_id, member_id, cart_ids, type)` probably sends each call to one of them based on `type`. I don't see anything in the class that fills these fields when it is built with the plain constructor. So a caller that just news it up probably hits a null delegate once checkout picks the JD or Suning branch. The simplest fix is a no-arg constructor that fills all three from the existing singletons: `SandMallBalanceService.getShopCartService()`, `ShopCartService.getShopCartService()` and `SNBalanceService.getShopCartService()`. I prefer that to lazy lookups inside each branch of `checkout`, because every path gets a ready delegate from the start.

For the test, I add a case to `ShopsTest`. It brings up the screen backend with `ScreenBackend.screen()`, builds the service directly, and calls `checkout("8789", "1", "1", ...)` once with `MerCommonService.TYPE_JD` and once with `TYPE_SN`. The point it pins down is that neither call throws. It makes no claim about the returned map. I still need to check how the self-run type is handled and whether other callers set these fields another way.